The Realm proxy classes for our storage entities, starting with BaseStorageItemEntityRealmProxy, are full of casts that do nothing. They cast a String to String, an int to int, or a row value to the type it already has, and each such method carries @SuppressWarnings("cast") to hide the lint warning. This is noise. It hides any cast that might really matter and keeps the "cast" lint check from being useful in these files. I want these classes to compile with no redundant casts and no blanket cast suppression, and their runtime behaviour must stay exactly as it is.

In the proxy each getter for a string column, such as realmGet$iconPath, realmGet$accountName, realmGet$title and realmGet$subTitle, first checks $change and then checks the Realm with checkIfValid. It then returns the result of getString on the row, wrapped in a (java.lang.String) cast. Since the getter's return type is String, and the cast is only there because of the return type, getString probably already returns String, so the cast does nothing. The setters pass `(String) value` to setString even though `value` is already declared as a String. The JSON helpers do the same thing in other places. In createOrUpdateUsingJsonObject they cast json.getString to String and json.getInt to int. In createUsingJsonStream they cast reader.nextString to String and reader.nextInt to int. All of these are identity casts. The @SuppressWarnings("cast") on each of these methods, and on toString, exists only to hide the warnings they cause.

The fix is to delete the casts and then the annotations. I am not going to keep the annotations as a safety net. A blanket suppression would also hide a future cast that does change something, and catching that is the whole point of the lint. I am also leaving one group of casts in place. The getters cast the result of access$dispatch on the IncrementalChange before returning it, as in `(String) localIncrementalChange.access$dispatch(...)`. The code casts that value to String before returning it from a String method, so access$dispatch probably returns Object, and the cast is needed for the code to compile. Those casts are not redundant, and they do not depend on the suppression. I keep the rest of the code as it is: the null handling through setNull, the comments about consuming the null token, and the IllegalArgumentException for a null storageType.

Behaviour cannot change. A cast from String to String does nothing at runtime, and that includes a null value, because casting null to a reference type always succeeds. The nullable columns in particular keep returning null exactly as before. Casting an int to int changes neither the value nor the overload that gets chosen, because realmSet$storageType already takes the type that getInt and nextInt return. With no behaviour to reason about, the real risk is a missed cast that is not an identity cast. Removing one of those would cause a compile error, not a silent change.

For toString I am only removing the annotation. I still need to check its body. If it has a cast that is really needed, the build will keep quiet about it, which is fine. If it has one that turns out to be redundant, removing the annotation will expose it, and I will delete that cast as well.

The same cleanup is needed in the other proxies. BasePasswordRealmProxy needs it for itemTitle, password, remarks, category and its JSON factory, and realmGet$iconResId there also carries the annotation. DriverLicenseRealmProxy needs it for the string accessors and for the Sex link getter. That getter casts the result of the Realm's get call for Sex.class, and the cast is probably redundant because that call returns the requested type. BankCardRealmProxy needs it for bankName and country. Any further generated-style proxy classes should get the same treatment so that the lint setting behaves the same across the module.

A test should show that nothing has moved. Each string column should round-trip a set value, a null and an empty string. The JSON object and JSON stream paths should fill in every field, should clear a string field when its value is null, and should still throw for a null storageType. On the build side, compiling these classes with the cast lint check turned on should produce no warnings, and that result should stay true going forward.